Several paths around task attachments and the closing signature break on real devices, and the tests do not catch them. If the attachments screen is recreated while the camera is open, the photo that comes back is not uploaded under the name it was taken with. When a listed image cannot be loaded, the user needs the error and must not be left behind a spinner. After one refusal of the camera, the user should see the reason and be able to grant it. On Android before 8.0, ending a task with a signature must still send it and close.

The task detail tests drive the attachments screen through Jobs.start, which only hands back a running activity. That covers the happy path of taking a photo. It cannot cover the case that goes wrong on real phones: the system destroys and rebuilds the screen while the camera app is in front. The result then reaches a fresh instance, and that instance no longer knows the file path or name it chose. To test this I build the screen with Robolectric.buildActivity(...).setup() and keep the controller. After writing the fake photo I call recreate(), deliver the camera result to the new instance, and check two things. The upload must still happen. Its adj_archivo must equal photo.lastPathSegment, so the file picked before recreation is the one sent, not a name made up afterwards. The attachments screen now saves imgfile and takenImageName in its instance state and reads them back in onCreate, which is what this check relies on.

The second gap is an image that fails to load. I seed backend.uploads with an image entry whose file does not exist, open the list, and click the only row. The test waits for the "Lo sentimos" dialog and then asserts that progressDialog is not showing. On the production side, hideProgressView and the image-display callback move from hide() to dismiss(). Each showProgressView creates a new dialog, so an old one should not linger. The test only pins that the user is not left looking at a spinner once the error appears.

The same test then covers asking again for the camera. The camera permission is not granted there, so the menu item takes the requestCameraPermission path. I set shouldShowRequestPermissionRationale for CAMERA to true and click add_task_job_menu_item. The rationale dialog needs a title before the test can find it, so it gets "Cámara" and a short message. Clicking the positive button must lead to a new permission request for exactly CAMERA, and I check that through lastRequestedPermission. I wait for the request and do not assert it at once, in case it is posted. The menu handler also now asks for storage when camera is granted but storage is not and no output file can be made. I leave that for a separate test.

The signature bug comes from didComplete. It only calls doSignature when SDK_INT is at least O, because java.util.Base64 needs API 26. On older devices the closing screen never sends the signature or finishes. The fix switches to android.util.Base64 with NO_WRAP, which is still one line of standard-alphabet output, and calls doSignature unconditionally. It also dismisses the progress dialog rather than hiding it. I considered a separate test for the old SDK, but the existing end-of-task test already checks the log status "7", the local status "C" and RESULT_OK. So I run that same click under a forced SDK_INT of N_MR1.

Setting Build.VERSION.SDK_INT through ReflectionHelpers changes a static for the whole JVM. I therefore save the old value and restore it in a finally block, so a failing wait cannot leak the fake version into later tests. Only the click and the wait for isFinishing run under the old version. The assertions after them read backend, local and result state and do not depend on it.

For the imports this needs AlertDialog, DialogInterface, Build, assertFalse, Robolectric and ReflectionHelpers. The other test files changing alongside are separate work and need nothing from this file.